The bookmarks map screen builds its fragment through opaque AndroidX members (s0_2, x_2, v(), g0) instead of the public FragmentManager/Fragment API. That makes the code hard to read and fragile across library updates. It should use the documented API with unchanged behaviour.

On first creation, when savedInstanceState is null, the activity reads the BookmarkFilter parcelable from the "arguments" intent extra. It creates a BookmarksMapFragment and puts the filter into a Bundle under the same key, where it may be null. It then hands the fragment to StringUtils.showFragment. All of this goes through an unclear type pair and the methods v() and g0. From how they are used, these probably mean getSupportFragmentManager() and setArguments. The sibling activities are being moved to FragmentManager, Fragment and FragmentTransaction in the same way, so this one should match.

The fix is a direct substitution: declare FragmentManager and Fragment, call getSupportFragmentManager(), and call setArguments. I leave the showFragment call and the null-filter behaviour alone. StringUtils.showFragment already accepts the real FragmentManager and Fragment types, since HikeListActivity and HikeDetailsActivity pass it getSupportFragmentManager() and a Fragment. A test should check that the fragment receives the filter, or null, under "arguments".